The page-settle listener in the music controls implements an interface and methods with unclear short names (`dg`, `a`, `b`) that don't match the support library's ViewPager page-change listener API. It should implement that listener under its real names so it compiles and reads clearly, with behaviour unchanged.

Today `PageScrollListener` implements `dg` and overrides two `a` methods and one `b`. `b(int state)` sets `dragging` when the state is 1, meaning the user started dragging. The one-argument `a` reports a settle only when `dragging` is set, then clears the flag so each drag reports once. The three-argument `a` does nothing. None of those names says which callback is which. I am mapping them onto `ViewPager.OnPageChangeListener` as `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. I am keeping the bodies and the state-1 check exactly as they are, so this is only a rename. Other listeners are getting the same treatment: the ExoPlayer listener, the sliding-panel listener and the Dagger factories.

One thing needs a look. The parameter passed to `onPageSelected` is still called `state`, but that callback probably receives a page position. The body never reads it, so the name only misleads. A test should pin three things. A selection with no drag before it never invokes the callback. A drag followed by a selection invokes it once. A second selection after that does not invoke it again.